The start test in AppActivityTest carries a recursive helper whose only job is to print the whole view tree under the game view, and its comments read awkwardly. I want the test's output to be a single readable line: the activity's class, the game view, and the text of the banner along with the banner view itself. Its assertions should stay as they are. The expected analytics log in the SdkApi test also has to match what is recorded for a level change now: just the level, with the device id no longer part of that entry.

Today startShowsTheGameWithItsBanner fetches the first child of android.R.id.content and hands it to a private static print method. That method walks every ViewGroup recursively and prints each class name, plus the text of any TextView. That is more machinery than the test needs. What it has to show is that the game view is there and that the banner, Cocos2dxActivity.mAdView, hangs under it. So I am dropping print. One println will name the activity class and the game view, and give the banner's text by casting mAdView to TextView. Doing that cast at all rests on the banner being a TextView, which I still need to confirm before relying on it. I am keeping the two assertSame checks unchanged: the context is the activity, and the game view is the banner's parent. I am also rewording the class comment and turning the note about SdkApi keeping the first AppActivity into a plain line comment.

In gameCallsReachAnalyticsBannerAdsStoreAndLog the expected events list includes "setLevel[" + deviceId + ", 3]". The level entry is probably changing elsewhere so that it records only the level, giving "setLevel[3]". The account is already pinned by the setAccount entry, which keeps deviceId, so the test loses nothing. I still need to check the TalkingDataGA test double and the SdkApi path to make sure they agree on that shape.

Everything else in the list stays as it is. Order matters, because assertEquals compares whole lists. So the test still pins the full sequence from onEvent through onChargeSuccess, with only the setLevel entry changed. The events.clear() at the start of the test still guards against leftovers from other tests, because SdkApi holds onto the first activity.